This file imports Continuation, CoroutineSingletons and Boxing from the app.messaging package. The other coroutine code is moving to the standard Kotlin runtime types. This file should use those types too, so its continuations and suspend markers match what callers and the runtime pass around.

The executor module runner currently imports Boxing, Continuation and CoroutineSingletons from app.messaging, alongside many genuinely app-specific helpers from that package. Many other coroutine classes are being pointed at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time, and two of them also use kotlin.coroutines.jvm.internal.Boxing. If this file keeps the app.messaging copies, its signatures and its comparisons against the COROUTINE_SUSPENDED marker probably would not line up with values from the migrated classes. Suspension could then be misread as a normal return.

My plan is to change only those three imports to the standard packages. The rest of the file, including AcquireModuleContinuation, CoroutineMutex and the other app.messaging helpers, stays as it is. I still need to check that those helpers, especially the continuation subclasses, now accept the kotlin Continuation type. I also need to check whether the app.messaging copies can be deleted once nothing references them. A test should drive a suspending module acquire and confirm the suspend marker is recognized by identity and the resumed result comes through.